The else branch of the version-check callback is hard to read. It resets local state, wiping the cached data, stored data and three preference files, then generates a fresh DES key. That work is buried under throwaway names like localContext, localSharedPreferences1..3, localEditor1..3 and a bare int i. I want the branch cleaned up so it reads as a short sequence of clear steps, with meaningful names and no single-use temporaries. Behaviour must stay the same: the same preference files cleared with commit, the same key set.

Today, when the update check goes down the else path, VersionCheckCallback takes the owner's activity as a Context. It clears DataStore's cache and storage and resets PayActivity.showBalance and username. Then, for each of "selrovan_pay_default", "selrovan_pay_tmpkeyfile" and "HelpInfo", it fetches the SharedPreferences, takes an Editor, and calls clear() and then commit(). Each step goes through its own named local, and each SharedPreferences local is used exactly once. The new DES key from DesProxy.newKey() also goes into a local i before it reaches setDesKey. Nothing is wrong functionally. The noise just hides the fact that this is one reset routine.

I'll rename localContext to context and chain each preference wipe as getSharedPreferences(name, 0).edit().clear().commit(). That keeps commit() rather than switching to apply(). commit() is synchronous, and the code right after goes on to write fresh state into DataStore, so keeping the same write timing avoids any ordering surprise. I'll also pass DesProxy.newKey() straight into setDesKey. I considered pulling the three file names into a loop or a helper, but three one-liners read fine. A helper would add a name for little gain. Once the Editor locals are gone, the SharedPreferences import becomes unused and should go. The same tidy-up of single-use locals is probably happening elsewhere, such as the chargeType string in ChargeTypeClickListener.

Order matters and must not change. The cache and storage clear, the preference wipes, the new key, and then the appId, appKey and token setters from info and updatResponse must all run in that sequence. A test on this path should check three things: all three preference files are empty afterwards, DataStore holds a freshly generated key, and the appId, appKey and token match the inputs.